The two `inflate` overloads that take a `ViewGroup root` on `ItemSelriTroViewItemLayoutBinding` mark `root` as non-null. Adapter and keyboard code that inflates this item without a parent gets false nullness warnings, or is pushed into awkward workarounds. Passing no parent should be accepted plainly, as the other binding classes already allow.

Both `inflate(inflater, root, attachToRoot)` and its deprecated sibling with a `component` argument pass `root` along with `attachToRoot` to `ViewDataBinding.inflateInternal`, the first by way of the second. Nothing in them dereferences `root`. The class's own comment says the binding covers the views whether or not they are attached. Other bindings in the project, such as `ToolbarAddBinding`, `ItemBottomMenuViewBinding` and `ItemAssistantOverlayMenuLayoutBinding`, already declare `root` as `@Nullable`, and `ToolbarAddBinding` passes null for it. This class's `@NonNull` is simply a wrong contract.

The fix is to relax the annotation to `@Nullable` on both overloads and leave the bodies alone. I am not adding a parentless `inflate(inflater)` overload, because nothing here needs one and callers can already pass null. One edge case: a null root together with `attachToRoot` true is still the caller's mistake. Annotation changes don't alter bytecode behaviour, so a test would only confirm that inflating with a null root and false returns a binding. Kotlin callers may need their `!!` or non-null assertions cleaned up, which still needs a look.